When a video is opened from a video folder in the full-image viewer and deleted, the file goes away, but the viewer does not behave as if the item were gone. This is clearest when its day has no photos. Deleting it should drop it from the pager and, when nothing is left, close the viewer.

In MainFullImageViewActivity's delete confirmation, the code removes the item from the shared collections, including the day list via day.remove(data). It then calls notifyDataSetChanged on the pager adapter, relying on imagesData being one of those shared lists. That holds for the gallery's own lists. When the viewer is started from VideoViewActivity, or from favourites, imagesData is a different list, so the deleted item stays in it. The pager keeps showing a deleted file, and the "nothing left, close" check after dismissing the dialog probably never sees an empty list.

The fix is to also remove data from imagesData directly, just before the notify call. Removing an element that has already been removed through a shared list is a harmless no-op, so I don't need to tell apart which lists are shared. I'll update the comment to say why. The test creates a single video ten days back, with no photos that day, opens it through VideoViewActivity, and confirms the delete. It then asserts that the file no longer exists and that the viewer is finishing.